When the SDK starts and a legacy SDK's consent is present, the new consent store should take it over. Today that migration's progress is never recorded, so there is no way to tell whether migrated consent still awaits a fetch or is done. The hand-over should mark a pending state and a finished state.

CmpConfig can already read the migration status through getMigrationStatus. It looks up the int OT_CMP_MIGRATION_STATUS in the ".OT_CMP_DEFAULT_USER" preferences and returns -1 when the key is missing. Nothing writes that key. The startSDK flow in OTPublishersHeadlessSDK now hands a legacy SDK's consent on, probably through ConsentMigrator, and it needs to record progress: 2 while the migrated consent waits for a fetch, 5 once it is finished. I'm adding a setter that mirrors the getter: same file name, same key, and @JvmStatic so Java callers see it the same way.

I'm pinning the file to ".OT_CMP_DEFAULT_USER" instead of activePreferences(). An identified start now switches OT_ACTIVE_PROFILE_ID, and the status must stay where getMigrationStatus reads it. apply() is asynchronous, but a read through the same SharedPreferences instance probably still sees the new value. Tests should check that a start with legacy data leaves the status at 2, that it reads 5 after the fetch, and that the getter returns -1 when no migration has run.